On the find-image screen, finishing a copy or a delete does not give proper feedback. When a copy completes, the list is only redrawn and nothing reports that the files were recovered. When a delete completes, the selection is dropped, but the deleted count is not reported and the select-all radio and its labels are not reset. The shared helper classes that are meant to handle these results cannot reach the screen's state, so they do not build. The screen should report "recovered" after a copy and the count after a delete, and the helpers should compile against it.

Today the fragment observes two LiveData values on the view model. An emission from `folderPaths` only calls `adapter.notifyDataSetChanged()`, and any change to `itemCount` calls `clearSelection()`. Neither path tells the user that a copy recovered files or how many items a delete removed. The logic for both outcomes already lives in the shared dispatchers: `LambdaDispatcher` kind 2 handles the list of saved paths and the pending recover flags, and `CallbackDispatcher` kind 4 handles the deleted count and the select-all reset. The fragment never calls them.

The dispatchers also cannot work against the fragment as it stands. They read `externalStorageRoot`, `isSelecting`, `clearToast`, the binding, the adapter and the view model from outside the class. Several of these are private, and the call sites use getter forms such as `getDataBinding()` and `getViewModel()` that do not match the Kotlin properties. So I am not adding new behaviour inside the fragment. I am routing the two observers to `LambdaDispatcher(this, 2)` and `CallbackDispatcher(this, 4)`, and opening up what those classes need. The other option is to copy their logic into the observer lambdas. That would duplicate the recover and delete handling that `UiCallbackHandler`, `ClickDispatcher` and the rest already rely on, so I am not doing it.

On the fragment I am dropping `private` from `externalStorageRoot`, `clearToast` and `isSelecting`. I am also adding thin accessors named the way the helpers call them: `binding`, `root`, `galleryAdapter`, `selectionActive`, `pendingAction`, `hasRuntimePermissions`, `requestPermissionsThen`, and a `filterByType(sortType, items)` that forwards to `sortItems`. A few forwarders, such as the one-argument `filterByType` and `showBackAdThen`, have names that do not describe what they do. I am keeping them only because callers expect those names, and they still need a look. `nativeAdLazy` becomes a nullable `var`, so a helper can drop it, and every use in the ad-loading block switches to safe calls. The lazy can already cache null when no activity is attached, so the safe calls cover both cases.

The other files need matching edits. They should use `dataBinding` and `viewModel` directly, and `CallbackDispatcher` should write `itemCount.value = 0` instead of the unclear setter. `UiCallbackHandler` should cast to `List<BaseItem>` so the lists can go into `filterByType`, and should launch the scan-state coroutine as a normal block. `LambdaDispatcher` should treat the payload as `List<String>?` and copy `currentList` with `toMutableList()`. `ActionRunnable` should call `scrollToPosition(0)`. `FindSuccessFragment` gets the same `binding` accessor.

One edge case matters most. `CallbackDispatcher` kind 4 resets the count to 0 after it handles a non-zero value. Since the fragment now observes `itemCount` with that dispatcher, this write runs the observer again. It should fall into the zero case and do nothing rather than loop. Before, every emission, zero included, cleared the selection. Now a zero emission leaves the selection alone, and that is the intended outcome. On the copy side, the pending flags are cleared at the end of each branch, so a repeated `folderPaths` emission should not show the recovered result twice.

Tests should check the following. A non-zero `itemCount` clears `isAllSelected`, unchecks the radio, restores both labels and sets the count back to 0. A zero emission changes nothing. A `folderPaths` emission while `recoverSelectedPending` is set runs the recover path once, and a repeat does nothing. The native ad block must also not crash when `nativeAdLazy` is null or yields null.